The estate detail screen's fragment carries a name that no longer fits what it shows. Its helper classes still depend on the old name. The screen should use a clearer, detail-oriented fragment name, and every collaborator should follow it so the package compiles and reads consistently.

Right now EstateDetailTask keeps a reference to EstateInfoFragment, receives it in its constructor, and calls EstateInfoFragment.updateUi(fragment, resultInfo) once the load succeeds. When the load fails, it shows the failure and closes the page. The fragment is being renamed to EstateDetailFragment, which matches this task's name, so the field type, the constructor parameter and the static updateUi call all have to use the new class. Nothing about behaviour changes. The success and failure branches and the finishOnCancel handling stay the same.

The same rename applies to the other listeners and tasks that hold the fragment, such as AttentionTask, ImageLoadListener, MapClickListener and the click listeners. AttentionTask also moves to the fragment's otherButton field. I still need to check where the fragment is constructed, probably in EstateInfoAct, and any other callers, so nothing keeps referring to the old class. The build compiling cleanly is the main test. A quick run that loads the detail screen, successfully and with a failure, should confirm that updateUi still fires and that a failed load still closes the page.